The main activity class produces a pile of IDE and lint warnings that hide the ones that matter. Several message-handler branches create lists that are never used. View lookups carry casts that are no longer needed. Some framework classes are written with their full package name even though the short name is already used nearby. None of this changes behaviour, but it makes the class harder to read and review. I'd like these warnings cleaned up with the runtime behaviour kept exactly the same: same handler logic, same permission request, same GPS check, same install-and-exit flow.

The handler inside `WXEntryActivity` switches on `msg.what`. Three branches each start by allocating an `ArrayList<String>` that nothing reads afterwards: `location` in the `DO_JAVASCRIP_GETLOCATION` case, `setSuccess` in `DO_GETSTORAGE_SUCCESS`, and `setFail` in `DO_GETSTORAGE_FAIL`. The real data in each branch comes from casting `msg.obj` into `locationParams`, `successParams` or `failParams`. The extra lists are dead allocations, and the IDE flags every one of them. I can delete them outright, since no later line in those branches refers to them.

The second group of warnings comes from the `(WebView)` cast on `findViewById(R.id.webView)`. That lookup happens twice, once in `onCreate` and again in `initWebView`. With the generic `findViewById` signature the return type is inferred from the assigned field, so the cast is redundant. I'll drop the cast in both places. This depends on the project compiling against an SDK level that has the generic signature. The warning itself suggests it does, but I'll check the compile SDK before relying on it. I'm keeping both lookups, even though `onCreate` and `initWebView` assign the same field twice. Merging them is a behavioural refactor and goes beyond warning cleanup.

The third group is redundant qualification. In the permission request, the first array element is written `android.Manifest.permission.ACCESS_COARSE_LOCATION`, while the other elements and the `checkSelfPermission` call just above use plain `Manifest.permission`. So the short name already resolves to the class that has these constants, and making the first element match changes nothing. In `initGPS`, the local variable is declared as `LocationManager`, yet the provider constant is written `android.location.LocationManager.GPS_PROVIDER`. The short form is clearly already in scope.

The one spot that needs care is `android.os.Process.killProcess(android.os.Process.myPid())` in the download-complete flow. Unqualified `Process` normally resolves to `java.lang.Process`, which is implicitly imported and has neither `killProcess` nor `myPid`. Shortening the call only compiles if the file has, or gets, an explicit single-type import of `android.os.Process`. That import shadows the `java.lang` one. I need to check the import block and add the import if it's missing. I also need to confirm that nothing else in the class uses `Process` to mean `java.lang.Process`, because that code would silently change meaning. If the class does rely on the `java.lang` version, keeping the qualified form here is the better choice.

I considered suppressing these warnings with annotations or inspection settings instead. That would leave the dead lists and noisy casts in place and hide future warnings of the same kind, so fixing the code itself is cleaner. I'm also deliberately leaving the unchecked `(ArrayList<String>) msg.obj` casts alone. Removing them would mean changing how messages are built elsewhere, which is a separate task.

There's little here to test at runtime, because every edit is supposed to be behaviour-neutral. The main check is that the file still compiles, with `Process` resolving to the Android class. A quick manual pass would cover the rest: the web view loads, the location and storage handler branches still call back into JavaScript, the permission dialog still lists the same five permissions, and the GPS prompt still appears when the provider is off. If any instrumentation test covers the install-complete path, it should confirm that the process is still killed after the installer intent is started.